When the fingerprint or device-credential prompt ends with an error other than a user cancel or the negative button, the wallet treats it as approval. A lockout or timeout during a signing request lets the plugin go on and sign the transaction or typed data. At app start the same errors leave the app open, even though the user never confirmed. Only a successful authentication should count as consent. Every other ending of the prompt should fail the signing call with the prompt's error message, and at startup it should close the app.

Right now the authentication callback in SecureWalletPlugin sorts errors by code. ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON go to onError with the error string. Every other code falls through to onSuccess, so a lockout, a timeout or a hardware error while signing counts as approval. MainActivity has the mirror problem: its onAuthenticationError calls finish() only for those two codes, so any other error leaves the user in the app without having confirmed. The cause in both places is an allow-list of "negative" codes when the real question is whether authentication succeeded at all.

I don't want to add more codes to the lists, such as LOCKOUT, LOCKOUT_PERMANENT or TIMEOUT. Any list can miss a code, and a missed code fails open. BiometricPrompt only reports success through onAuthenticationSucceeded. Every onAuthenticationError means nothing was confirmed, so the plugin should always call onError(errString.toString()). The activity should always call finish(). onAuthenticationFailed is a per-attempt retry notice, not a final result, so I leave it alone.

The plugin test helper sign currently takes a boolean confirm and, when false, always simulates BIOMETRIC_ERROR_USER_CANCELED with the message "Cancelled". That can't express the broken case. I'll change its last parameter to an int answer. A private constant CONFIRM = 0 means "authenticate successfully", and any other value is passed to authenticateCurrentSessionWithError as the error code, with the message "Error " plus the code. Zero is not one of the error codes the test uses, so it works as the success marker. Building the message from the code lets each assertion check which error came through without the test hard-coding prompt strings.

The existing callers switch from true to CONFIRM: the signTransaction round trip, the "Wallet 'none' not found" case, and the successful signTypedData check. The cancel check now passes BIOMETRIC_ERROR_USER_CANCELED and expects "Error 10", and the reply still has no data. The new case passes BIOMETRIC_ERROR_LOCKOUT and expects "Error 7". Under the current code that call would sign and return a signature, so this assertion pins down the fix. The assertions depend on the plugin passing errString through unchanged as the error message, which onError(errString.toString()) does.

MainActivityTest needs the same coverage. I'll rename the test from "closes only on cancel" to say the app closes unless the user confirms. It will also start a third activity, fail its prompt with BIOMETRIC_ERROR_LOCKOUT, idle the main looper, and assert isFinishing(). The confirmed and cancelled cases stay as they are.

I'm also widening an EIP712Utils test so a signed int8[] array sits next to the uint256[] array in the Batch struct. That changes the expected digest, so the fixture's constant has to change with it. It is unrelated to the prompt fix, but it is small test hardening. Beyond that, I still need to check whether any other caller of the authentication helper depended on non-cancel errors being treated as success.